The category repository no longer builds against the ISG category mappers, which are now probably written as extension-style conversions on lists rather than plain functions that take a list. The repository should convert remote data, stored rows and domain categories through that form. Fetching, local reads and saving must behave exactly as before, so the category screens keep working.

The repository converts data three times. A successful "OK" response with non-null data goes through IsgCategoryMapper.toDomainModelList(it). The DAO flow's entities go through IsgCategoryEntityMapper.toDomainModelList(entities) on every emission. Categories being saved go through IsgCategoryEntityMapper.toEntityList(categories). If those mapper functions are now extensions declared inside the mapper objects, the argument-style calls no longer resolve. I'll call them as receivers inside with(IsgCategoryMapper) and with(IsgCategoryEntityMapper) blocks. Importing the members directly would also work, but both mappers define a toDomainModelList with different receivers. An explicit with scope shows at each call site which mapper is doing the work.

Behaviour must not move. An "OK" response with null data still returns emptyList without touching local storage. A non-"OK" message still falls back to the first local emission. Saving an empty list still clears stale rows, because the id list comes from the converted entities. I still need to check the other callers of these mappers. Tests should pin down the three fetch outcomes, the mapping of each DAO emission, and the ids passed to deletion when saving.